DateHeaderContent, the composable lambda that draws a chat bubble's footer with time, date and status, is typed against a project-local lambda interface and a local Composer. It should instead be usable anywhere the standard Kotlin two-argument function and the androidx Compose runtime Composer are expected.

Today DateHeaderContent implements app.functions.ComposeLambda and imports app.runtime.Composer. Sibling lambdas in other packages refer to similarly named interfaces from different places: functions.ComposeLambda, compose.ComposeLambda, lambdas.ComposeLambda, app.function.ComposeLambda. That scatter makes the classes incompatible with each other and with callers expecting a real Compose content lambda. Since the class already receives the composer and changed flags as two Object arguments, kotlin.jvm.functions.Function2 is the natural common type, and androidx.compose.runtime.Composer is the real runtime type to cast to.

I could keep a shared local ComposeLambda and just unify the package, but that still leaves the class incompatible with anything that takes a Function2. So I am switching the interface and the Composer import here and in the sibling lambdas together. Any leftover references to the old types elsewhere still need a look. A test should check that an instance of DateHeaderContent is a Function2 and that invoking it with a Composer and an Integer flag still returns Unit.